The Robolectric UI tests each carry their own small helpers: tapping a view the way a finger would, waiting for a bottom-navigation tab to open, finding a view by content description, checking the log for a message, reading shared preferences, and reaching the activity's root view. The profile tests have private copies of several of these, and other test classes reach into the profile tests for theirs. The copies drift apart and make each test harder to read. I want these helpers in one shared test-support place and the profile tests reduced to the steps they check, with unchanged behaviour.

ProfileTest currently defines its own static helpers. tap climbs from a view to the nearest clickable ancestor, calls performClick, then idles. logged scans ShadowLog for an exact message. findByDescription walks the view tree for a view whose content description matches and that isShown. openProfile clicks R.id.navigation_profile, uses waitUntil until profile(main) returns a ProfileFragment with a view, and then idles. profile digs the primary navigation fragment out of navHost's child fragment manager. Call sites also repeat main.getWindow().getDecorView() and write android.view.ViewGroup in full. Several of these helpers, opening a tab, clicking and reading logs, are clearly needed by the login and library tests as well, so keeping them private to one class is the wrong home.

My plan is to move them into AppTestSupport as click, logged, openNavItem, withDescription, root and prefs, and to have ProfileTest call them. openProfile becomes a cast of openNavItem(main, R.id.navigation_profile). Its callers keep getting a ProfileFragment, so nothing else in the class has to know the difference. I could leave the helpers where they are and let other tests import them from ProfileTest. That would tie unrelated tests to the profile package, though, and the shared support class already holds findText, idle, launchMain and visibleTexts, so it is the natural place.

The behaviour has to match what I am replacing. click has to keep tap's contract, climbing to a clickable parent and idling afterwards, because the Rate the app and Remove ads rows are text inside a clickable row. It also has to idle, because several call sites used to follow tap or a bare performClick with idle(). openNavItem must still wait for the fragment and its view before returning and idle afterwards. I still need to check the AppTestSupport versions against each of these points. prefs("RateThisApp") should open the same file as main.getSharedPreferences, which probably holds as long as it goes through the application context with MODE_PRIVATE.

The one real edge case is the content-description search. The old finder only matched views that were shown, so it would skip a hidden match and keep looking. If withDescription returns the first match no matter whether it is visible, a hidden view with the same description could shadow the visible Sign out. For that reason I assert that the result is non-null and isShown, with a clear "no Sign out shown" message, rather than assuming it. tapSignOut used to call performClick directly on the found view. Through click the outcome is the same, as long as that view is itself clickable.

Outside ProfileTest, LoginDialogTest no longer needs Fragment or ProfileFragment and should open the profile through openNavItem too. LibraryTest can drop its unused imports. Imports in ProfileTest change to match: Context, Fragment and waitUntil go away, and ViewGroup is imported once.

No production code changes, so the tests themselves are the check. Every existing ProfileTest case should pass unchanged. The avatar placeholder, the Rate the app intent and its opt-out preference, the Remove ads icon switching from ic_update_no to ic_update, the "Purchase flow ended with code 1" log line, the "You upgraded" toast, and the sign-out and feedback dialogs all have to behave as before. If any of them fails, that points to the shared helpers behaving differently from the private ones, and not to the app.